The value encoder in the compiler plugin no longer builds against the Kotlin compiler version we are moving to. It still treats IrConst as a generic type (IrConst<*>), and the compiler's IR API no longer accepts that form. It also reads captures.isEmpty as a property, which no longer matches how the captures result is checked. I want the encoder to compile again with no change in behaviour. Constants, static tokens, colour literals and lambdas with or without captures must encode exactly as before, because the .ktx bundle format depends on it.

The encoder tests IR arguments against IrConst<*> in five places. The first is the compile-time constant branch, where a Long is narrowed with toInt and a Double is narrowed to Float. The second is static token resolution, where unwrapStatic feeds either resolveStaticTokenFromCall or resolveStaticTokenFromConst. The third is resolveStaticConstFloat. The last two are the colour helpers colorArgFromConstructor and colorArgFromCall, which take only a literal first argument. All of this logic depends only on the runtime type of .value. It never uses the type parameter, so it carries no meaning here.

The cause is the newer IR API: IrConst is no longer parameterised, so IrConst<*> no longer compiles. The fix is to use the plain IrConst name in every check, cast and parameter type, resolveStaticTokenFromConst's parameter included. I don't want a local typealias or wrapper to hide the difference, because the rest of the plugin probably already uses plain IrConst. The new emitter file imports org.jetbrains.kotlin.ir.expressions.IrConst, and a shim here would only be a leftover to remove later. The value still comes back as something to match with `when`, so the branches on String, Int, Float, Long and Double stay exactly as they are.

In the lambda path, the captures value returned by emitter.emitLambdaAsFunctionWithCaptures is checked with isEmpty, read as a property. That now has to be a call, isEmpty(), probably because the captures type exposes a function rather than a property. I'll check that type's declaration to confirm. The meaning must not move: a lambda with no captures is still encoded as a plain KBCValue.FunctionRef, and only lambdas that capture something become a ClosureRef with capture registers.

Tests should fix the behaviour that this rename must not change. A Long constant should keep only its low 32 bits. A Double should become a FloatVal. A string constant should resolve to no static token. Colour literals such as 0xFF112233 passed as a Long should come out as the signed ARGB Int, and a non-literal first argument should still give null. A non-capturing lambda should encode as FunctionRef, and a capturing one as ClosureRef. The main check, though, is simply that the module compiles against the new compiler.